When Topic_Data_Activity or Prepare_Activity is opened without going through the home screen first, their topic and head requests take the email from the home screen's user. They should use the user they load themselves. The heads and papers requests should also send that user's own course instead of a fixed "1".

Right now Topic_Data_Activity loads its own user from DataHandlerUser, but volleyTopics builds the topic request's email from MainActivity.user. To keep that from crashing when home has not run, the activity copies its user into MainActivity.user if that field is null. Prepare_Activity does the same for the heads request. PrepareHelper's heads and papers paths also hardcode courseID to "1" and read the email from MainActivity.user, even though they first make sure Prepare_Activity.user is loaded. Writing into another screen's static state is a workaround. The requests should read from the user their own screen already holds. So in the Topic_Data_Activity branch of volleyTopics I read the email from topic_data_activity.user. In both Prepare paths I take courseID and email from Prepare_Activity.user. Then I drop the seeding blocks and the unused MainActivity imports.

The tests should set MainActivity.user to null before opening each screen. That way they prove the topic list ("Wiggers diagram") and the prepare tabs with "Hip joint" still load when home was never opened.